The menu item click handler uses bare magic values: the string "clipboard" for the clipboard service and 0 for toast duration. Readers have to rely on a comment or guess what they mean. The handler should use the named Android framework constants and behave exactly as before.

In MenuItemClickListener, the copy-link case (5) looks up the clipboard service with the literal "clipboard". It sets the link URL as clip text and shows R.string.copy_url_done with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. Case 6 also toasts linkUrl with a bare 0. I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT instead. Both constants resolve to the same values, so behaviour doesn't change, and the explanatory comment about 0 becomes redundant and can go. The comment about case 6 showing the raw URL still describes real behaviour, so it stays.

The same cleanup runs through other classes, such as WebViewMessageHandler's copy case, system service names elsewhere, and the onEditorAction and MotionEvent literals. I'll keep this file consistent with those. The switch case numbers 5 and 6 stay as they are, because what they map to is unclear. For tests, copying a link should still place the URL on the clipboard and show a short toast.